After saving a bookmark, the app still reports no history, or the bookmark tap jumps to an older position, until the history data is reloaded. A freshly saved bookmark should be what the history check and the bookmark tap use right away, without waiting for a reload.

Right now hasHistory reads only the static pid, and init fills that static from preferences. save writes the index and pid through SP_Util.setHistoryIndex and setHistoryPid, but it leaves the static index and pid untouched. So between a save and the next init, anything reading the statics sees stale values. If pid was empty, hasHistory says there is no bookmark. If not, the tap goes to the previous position.

I could call init after writing, but re-reading preferences just to recover values I already hold is roundabout. Instead save assigns History_Util.index and History_Util.pid directly, after the preference writes. The parameter shadows the static pid, so the class-qualified name is needed. Saving an empty pid should make hasHistory report none. A test should save and then call hasHistory without init, and check the statics match what was saved. I still need to check whether other callers rely on init being rerun.